There's no test yet for the coin packages that a web page's "recharge" command opens, or for what an unpaid purchase does. The shared account test helpers get in the way. Opening the help page hands back only its script bridge, so a test can't follow from that page to the next screen. Quick successive taps are also dropped by the app's double-tap filters. I want the helpers to support that test.

Right now `webPage` taps `user_center_help_layout` on the me tab and follows to `ActivityOnline`. It then returns `page.webView.javascriptAction`, so the activity itself is lost. The coins test has to drive the bridge and then call `follow(page, ActivityCharge.class)`, which needs the activity as the starting point. I could add a second helper that returns the activity, but two near-identical openers would drift apart. So `webPage` will return the `ActivityOnline`, and callers reach the bridge through `webView.javascriptAction` themselves. That means `AuthoriseTest`'s QR-login test needs a one-line adjustment, and the `JavascriptAction` import goes away here.

The test also taps several package rows and a subscribe button in a row, and taps too close together get filtered out. I'll add a pause helper that just waits about 1100 ms using `waitUntil` with a condition that is never true. That should be longer than the filters, though I still need to check their exact windows.

The coins test should pin down five rows in the list and the unpaid toast on each purchase path. It should also check that no purchase is left in progress and that the refreshed user info still shows zero coins.